The generated protobuf-lite message classes don't compile. They import types like EnumLite, EnumLiteMap, EnumVerifier, ProtobufList and MethodToInvoke as if they were top-level classes in com.google.protobuf, but the library doesn't expose them that way. The messages need to build against the real protobuf runtime.

Right now this file imports com.google.protobuf.MethodToInvoke, EnumLite, EnumLiteMap, EnumVerifier and ProtobufList as top-level types. In the protobuf runtime these are nested types. MethodToInvoke sits inside GeneratedMessageLite, and the enum and list interfaces sit inside Internal. So the imports can't resolve, and any use of those simple names in the class body fails too. One option is to qualify every use in the body, like Internal.EnumLite. Fixing the imports instead lets the simple names elsewhere in the file stay as they are, and it keeps the edit small. The other message and enum classes use the same broken pattern and get the same import fix. One sibling uses a dollar-sign form such as Internal$ListAdapter$Converter, which also needs rewriting to dotted nested names both in its imports and in its body.

Files I haven't touched yet probably share this pattern and still need a look. I also need to confirm that nothing refers to ProtobufList or MethodToInvoke by a fully qualified top-level name. The real check is that the module compiles against the protobuf-lite runtime. A test should then parse and serialize one of these messages, including its enum and repeated fields, to make sure the nested types line up.